When the meeting screen's WebView intercepts a request and fetches it through our own URL connection, every response is returned as "text/html" in "utf-8", whatever the server actually sent. Non-HTML resources and pages in other encodings can break or render wrongly. Intercepted responses should keep the server's real content type and charset.

In MeetingFragment's request interception, I open an HttpURLConnection, sometimes set the Host header, and log getContentType(). Then I wrap the input stream in a WebResourceResponse hardcoded to "text/html" and "utf-8". So anything other than an HTML page in UTF-8, such as scripts, styles, images or differently encoded pages, reaches the WebView with the wrong MIME type or charset. BrowserLayout has the same hardcoded construction, so I want one shared place for building the response rather than two copies.

I'll add HtmlUtils.pageResponse, taking the request, the path and the connection, and call it from both places. Inside, it probably needs to parse the Content-Type header into MIME type and charset, fall back sensibly when either is missing, and possibly infer a type from the path. A test should pin down headers with and without a charset, a missing header, and a non-HTML type.